Applying the remove-background result does not open the background editor with the new cut-out: the path lands in the undo cache and no screen reacts to it. Applying should hand the cut-out to the background editor, and a failed apply should still report error 1400.

Right now `applyResult` returns early if there is no editing bitmap, and in that case it leaves the brush state alone. Otherwise it resets the brush state and merges the result on `Dispatchers.Default`. On a null result it clears the brush state and calls `notifyFailure(1400, ApplyErrorAction)`. On success it writes `croppedUriString` into `cachedUndoStack`, recycles both bitmaps and clears the brush state. The problem is that `cachedUndoStack` simply replaces its value, and nothing that navigates listens to it. So the apply succeeds, but the user never reaches the background editor.

The collector that opens it runs `LoadImagePath`. I am pointing that collector at `maskState` and having `applyResult` push the path there. I am not adding a separate listener on `cachedUndoStack`, because that would mix undo state with navigation. For the failure I am using `showError(1400) {}`, which keeps the same code.

The brush reset and clear become `RemoveBackgroundViewModel.resetBrushState(this)` and `RemoveBackgroundViewModel.clearBrushState(this)`. The same switch has to happen in `saveResult` and `replaceBackground`.

The order stays the same: the state update comes before recycling, and the clear comes last. A test should check three things:
- A successful apply emits the cropped path on `maskState`.
- A null merge emits nothing, shows error 1400 and clears the brush state.
- A missing editing bitmap touches neither the brush state nor `maskState`.